In ActivityHistoryItemBinder, the media history record fetched while binding a photo item sits in a one-letter variable, `c`. That hides what it is and makes the binding code harder to follow. It should carry a descriptive name so the flow is clear at a glance. Behaviour must stay exactly the same.

In this block the binder builds a File from mountFilePath(value) and creates a MediaHistoricalService. It fetches the record with retrieveById(Long.valueOf(value)) into a local named `c`, then passes c.getFileNameWithPath() to UMovUtils.getBytesFromFile to get a ReadBytesResult. The name `c` says nothing. Beside `photoFile`, `service` and `readBytesResult`, it is the odd one out, and a reader has to scroll back to its declaration to learn it is a MediaHistorical. I'm renaming it to `mediaHistorical`, which matches its type and the naming of its neighbours.

This is a pure rename. The lookup, the argument passed to getBytesFromFile and the false flag all stay the same. Before finishing I still need to check the rest of the method for any later use of `c` and update it, or it won't compile. Nothing else in the project should be affected, since the variable is local. No new test is needed. Existing binding behaviour for photo history items should stay unchanged.